The room PK repository is out of step with the rest of the app's networking code. It leans on its own scheduler wrappers, an observer type, an event LiveData class, a request-params helper and a URL-signing call that the other repositories have moved away from, so the module does not line up with the shared APIs. It should use the same standard RxJava/Android schedulers, observer, params helper, header builder and event type as everything else. The PK flows (accept, create, hall load, win list, find user's room) must keep subscribing on IO and delivering on the main thread.

Right now each call in RoomPkRepository (acceptPk, createPk, the hall load, loadWinList and checkUserRoom) builds its params with CommonParams.requestParams(). Each one subscribes with IoScheduler.io(), observes with MainScheduler.main(), and hands an anonymous ResultObserver to subscribe. createPk also takes an EventLiveData, and checkUserRoom gets its extra request map from RxNetClient.getInstance().get(...). Those names are unclear, and they differ from what the neighbouring repositories are being moved to. CpRepository, RoomViewModel and the one-chat repository all end up on Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver, CommonParams.getDefaultParams() and RxNetClient.getInstance().buildHeaders(...). I want this file to match them so the whole networking layer goes through one set of APIs.

The swap is mostly mechanical, but the threading has to stay exactly as it is. Every callback writes LiveData with .value, which is only allowed on the main thread. So each chain must keep subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) ahead of subscribe. I'm keeping the chain shape instead of switching to postValue. postValue would hide a missing observeOn and would coalesce updates, and the rest of the layer relies on observeOn plus setValue anyway.

ResultObserver was used here as an interface with no constructor call, so SingleObserver fits directly. SingleObserver needs onSubscribe, onSuccess and onError, though. I still need to check that each anonymous object in this file overrides all three with matching signatures, not just onSuccess. The isSuccess2 calls in the hall load, loadWinList and checkUserRoom currently pass explicit type arguments. CpRepository and RoomViewModel call isSuccess2 with only the TypeToken's type, so I'll drop the explicit arguments and let the call look the same as elsewhere. The TypeToken subclasses stay, because they keep the full generic type at runtime.

createPk's parameter moves from EventLiveData to LiveEvent. The body assigns createResult.value, so LiveEvent probably exposes a settable value the way MutableLiveData does, but I need to confirm that. Whatever ViewModel calls createPk has to declare a LiveEvent field too, so that caller changes along with this file. In checkUserRoom, buildHeaders takes the same arguments as the old get call (the full "/userroom/get" URL, null, params), and its result is still passed as the second argument to getRoomInfo. I should check that getRoomInfo's declared parameter type matches what buildHeaders returns.

The behaviour around missing data should not move. acceptPk still sends no reciveRoomUid when mCurrentRoomInfo is null, and createPk still leaves out createRoomUid in that case. The hall load writes only winList, allWait and onGon, and only when the result is successful and has data. checkUserRoom still guards against null data before reading the room. Errors from the hall load keep going to errorLiveData. None of these conditions need to change. I'm only replacing the calls that surround them, and I'll keep the comments that describe them.

For verification, the first bar is that the module compiles with no leftover references to the old helper names. Beyond that, a unit test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and fake ApiService responses. It should check that acceptPk posts the parsed result and that createPk posts to the LiveEvent. It should check that the hall load fills winList, allWait and onGon only on success with data. It should also check that the params map carries createRoomUid, pkDuration or uid as expected, and that reciveRoomUid and createRoomUid are missing when there is no current room.